The sales-history loader, like several click handlers around it, copies its activity field into a one-letter local named `a` and then works through that alias. This makes the code harder to read and search. The goal is to refer to the activity field directly, and to wrap the long filter-selection expression so it reads clearly. Behaviour must stay exactly the same.

`SalesLoader.run` currently aliases `activity` as `a`. It picks the date range with a nested ternary: the filter date for both ends if `filterDate` is set, otherwise `startDate`/`endDate` if both are non-null, otherwise the "0000-00-00" to "9999-99-99" span. It stores the result in `records` and calls `rebuildList`. It then posts a UI update that shows `emptyStateText` and `emptyStateIcon` when the list is empty. The alias adds nothing. `activity` is a field the lambda can already capture, and `a` is an opaque name that also appears in the click listeners I'm tidying at the same time.

I'll drop the local and write `activity.` everywhere. I'll also break the ternary so each condition and its call sit on their own lines. Evaluation order and branch precedence stay the same. `loaded` stays a local, because the lambda needs a value that is effectively final, and it should check the same list that was assigned to `records`.

The other listeners that use the `a` alias get the same treatment, and so does the static `save` parameter. Nothing functional changes, so existing tests should still pass. If there is a test, it should pin down that each of the three date-range branches still goes to `getDailySalesBetween` with the same arguments.